The blow detection service misbehaves in several ways. Listening for a blow blocks the app's main thread, and it keeps listening after the service is stopped. When the system restarts the service with no intent, it crashes. Starting it again with a new blow count does not reset the count, so after a start with three blows and then one, it may never wake the phone. Once it wakes the screen, the screen stays on for good. It should listen off the main thread, stop when destroyed, handle these restarts, and let the screen turn off after about ten seconds.

Right now mHandler is built in a field initialiser with new Handler(), so it is tied to the main looper. Each mPollTask calls isBlowing(), and that blocks in a loop of audio reads until a loud sample arrives. In a quiet room the main thread simply hangs. onDestroy only calls removeCallbacks, which drops polls that are still queued. It does nothing to a poll already stuck in a read, and the AudioRecord is never stopped or released on that path. onStart calls intent.getExtras() with no null check, and a restart with no intent passes null. It also never touches countBlows, so a new, smaller numBlows can leave the equality check unreachable. Finally, wakeLock.acquire() takes a FULL_WAKE_LOCK with no timeout and nothing ever releases it.

I want the polls on their own thread, and a HandlerThread lets me keep the existing postDelayed/removeCallbacks scheduling unchanged. A bare Thread or a task executor would mean rewriting the scheduling. The thread is started in onCreate and the Handler is built on its looper there. Stopping it takes more than quit(). quit() does not abort a runnable that is already running, and the blocking read does not react to interrupts by itself. So onDestroy interrupts the thread and then quits it. Inside isBlowing I set busy from Thread.currentThread().isInterrupted() after each pass, and once the loop ends I stop and release the AudioRecord before returning false. After quit, the handler's looper is gone, so the poll's reschedule should do nothing. That is probably fine, but it is worth a check.

For onStart, a null intent is handled like a missing Bundle and means one blow. I reset countBlows to 0 on every start, so a new count starts from zero. For the wake lock, a timed acquire of 10000 ms lets the lock end by itself, and the screen then follows its normal timeout. That is simpler than keeping a reference and releasing it by hand.

The tests need to pin several things down. Microphone reads must never happen on the main looper. After destroy, the reading thread must end within a bounded join even in silence. A start with no intent must wake after one blow. Restarting a running service that has count 3 with count 1 must wake on the next poll. The first wake lock must no longer be held after enough time passes. The test's poll helper will also need to idle the background looper, not just the main one.